The related-item overlay keeps its network request for related items running after it has been dismissed or taken off screen. The result can still arrive and update a view that is gone. It can also keep the view, and probably its activity, alive longer than needed. Calling the immediate-dismiss method before the view has a parent can also crash. The request should stop when the view goes away, and dismissing with no parent should do nothing.

Right now the loading method calls ApiListService.getRelationItemList, subscribes on the io scheduler and observes on the Android main thread, then drops the returned handle. Nothing can cancel it. If the user dismisses the view, or the host activity finishes, while the request is in flight, the Subscriber still runs its callbacks. That means hiding progress, binding data and maybe calling mListener against a detached view, and it keeps references to the view until the call ends. dismissDirectly also calls mParentView.removeView without checking, so calling it when mParentView was never set throws.

I'll keep the Subscription in a field and unsubscribe it in onDetachedFromWindow, then clear it. I'm using the detach hook rather than cancelling only inside the dismiss methods because detach covers every path: the animated dismiss, dismissDirectly, and the parent being torn down with the activity. A repeated load while a request is still running probably overwrites the field without cancelling the first one, which needs a look. I'll add a null guard on mParentView in dismissDirectly. A test should detach the view while a request is pending and check that no callback runs, and should call dismissDirectly with no parent and check that nothing throws.